In ValidationDialog, the cancel and discard-confirmation paths check the result of the confirmation prompt against a bare 0. That makes it unclear which button means "go ahead". Readers and future editors should be able to see the intent at a glance, with behaviour unchanged.

Today `cancel()` starts `choice` at 0. When `dirty` is set, it overwrites `choice` with the result of `JOptionPane.showConfirmDialog` using `OK_CANCEL_OPTION`. It then closes the dialog, setting `result` and calling `setVisible(false)`, only when `choice == 0`. `confirmDiscard()` likewise returns early when the return value `!= 0`. Zero happens to be the value Swing uses for the OK button, so the logic works. The literal hides that, though, and someone could easily mistake it for a button index or change it wrongly.

I'm replacing every 0 with `JOptionPane.OK_OPTION`, including the initial value of `choice`. The non-dirty path then reads as "treated as OK" rather than as an arbitrary default. Closing the prompt window returns `CLOSED_OPTION` and Cancel returns `CANCEL_OPTION`; neither equals OK, so both still keep the dialog open or skip the discard, as before. The behaviour is identical, so this needs no other edits. A test would confirm that OK closes or discards and that Cancel or closing the prompt does not.